The pick-up point renderer and the classes around it refer to Compose runtime and graphics types through short, unclear names such as q1_2 and G0.ColorKt. As a result, nobody can tell that the selected pick-up point is a read-only Compose State. These references should use the real androidx.compose names consistently across the pick-up point, animation and payment code. That makes the code readable and lets type signatures line up across files.

Right now PickUpPointRenderer holds selectedPickUpPoint as a q1_2 and takes one in its constructor. It also imports the colour helpers from G0.ColorKt. The constructor is reached from PickUpPointClusterRenderer, which passes along the value it gets, and that value probably comes from the state exposed by PickUpPointsState.getSelectedPickUpPoint. From how q1_2 is used elsewhere, it is the Compose State interface. animateFloat returns the result of T.c_2.d as one, and FenlaVanKt reads paymentCard.getValue() from one. So I'm swapping it for androidx.compose.runtime.State, and G0.ColorKt for androidx.compose.ui.graphics.ColorKt. Only the imports and declared types change. The constructor body, the Intrinsics checks and the icon maps stay as they are.

This has to happen in every file that shares the type, or the signatures stop matching. That includes the cluster manager constructor, PickUpPointsState's field, constructor, getter and toString local, and AnimationsKt, where i0_2 becomes MutableFloatState and l_2 becomes Composer. FenlaVanKt also picks up Brush, MeasurePolicy, ScopeUpdateScope, Applier, MutableState and CompositionLocalMap. Other callers probably need the same pass, and I still need to check them. Checking means a clean compile plus a test that builds the renderer from PickUpPointClusterRenderer, feeds it a selected point through State, and confirms the selected icon still renders.